The version helpers don't compile against the current module layout. They import the concatenation, regex and version types from packages that have since moved. The version parser also reaches into a field of the regex that the standard Kotlin Regex does not expose. ClientInfo needs to look up the preference keys for each stored version under clear names, and it needs a way to parse an optional version string. Without these, ClientInfo cannot build.

Today VersionUtils imports ConcatKt from strings, Regex from app.match and Version from versioning. The version parser gets its Matcher through pattern.nativePattern. I'm moving these imports to j.ConcatKt, kotlin.text.Regex and version.Version. With the Kotlin Regex the Java pattern comes from toPattern(), so the parser calls pattern.toPattern().matcher(input). The existing null handling stays as it is: a null version still matches as empty text and yields (-1, 0, null). The duplicate StringsKt import is harmless, so I'm leaving it alone.

ClientInfo's constructor now refers to SDK_VERSION_KEY, SDK_API_VERSION_KEY, APP_VERSION_KEY, ANDROID_VERSION_KEY and VERSION_KEY. Those names don't exist yet, only BUILD_FLAG_1 through BUILD_FLAG_6. I'll alias them to those flags in order, the order of ClientInfo's PROPERTIES, and add SHOULD_BE_UPDATED_KEY for BUILD_FLAG_6. Aliasing is better than introducing new values because the stored preference keys must not change. If they did, existing saved versions would stop being found. I'm also adding parseVersionOrNull. It returns null for a null text instead of the (-1, 0, null) sentinel that parseVersion gives, so callers can tell "absent" apart from "unparseable". A test should check three things: each key constant equals its BUILD_FLAG, parseVersionOrNull(null) is null, and parseVersionOrNull on a present text equals parseVersion on it. The other ClientInfo dependencies, such as the preference get/set forms, are being changed alongside this and probably need a compile check together.